In DispatchTask, the parameters of takeException and unwrapResult are named obj, which says nothing about what they hold. The doc comment above speaks of a "state", and the parameter names should say the same. Readers and overriding subclasses should see that intent without any change in behavior.

Both methods take an Object that is really the task's completion state. takeException checks whether that state is a CompletedWithError and returns its cause, and returns null for anything else, null included. unwrapResult returns the value as is. The Javadoc already calls the argument a state, but the parameter is named obj. That mismatch makes a reader ask what else could be passed in. I am renaming the parameter to state in both methods so the name matches the comment and reads the same in each.

This is a rename only. The instanceof check, the cast, and the return values stay the same, so there is no new edge case. Subclasses that override these methods keep their own parameter names, because Java parameter names are not part of the signature. Nothing else has to change. Existing tests of error and success paths should pass unchanged; no new test is needed.